The JDBC utilities can open connections and report the product name, but they give no way to get a query's output in a form that outlives the open result set. Callers need the column names and every row with all values as plain text, and nulls must stay null, so results can be shown or compared after the cursor is gone.

Today JdbcUtils has helpers for drivers and connections plus getDatabaseProductName, and that is all. Anyone who wants to read a ResultSet has to walk the cursor, deal with metadata, and convert values on their own. I want a small holder class next to these helpers. Its constructor takes a ResultSet and reads it out at once, so the data stays usable after the statement and connection are closed. For column names I use getColumnLabel instead of getColumnName, because labels honour SQL aliases, and aliases are what a user would expect to see. Values come from getString, which gives a uniform text form and returns null for SQL NULL, so null stays distinct from an empty string.

JDBC column indexes start at 1, so the loops must offset by one. The constructor reads only the rows that remain, starting at the cursor's current position, and it does not close the result set. That is the caller's job. A test should check aliased labels, a NULL cell, an empty result (columns present, no rows), and that the row count and row order match the query.